The Orange Money payment path in PayViaStartPaymentAction reads its discount settings through the activity's `paymentConfig` field. The activity now holds those values on `doctorAbout`. Payment start should read the discount availability and payable amount from there, so the charged amount uses the current data.

Right now the lambda sets `payerPhone` on the activity. It then picks the amount string. If `paymentConfig.isOrangeDiscountAvailable()` is true, it uses `getOrangeDiscountPayable()`. Otherwise it truncates `$amount` to an int, so 2500.75 becomes "2500". The lambda reaches the field through two references, `payViaActivity` for the check and `this.$activity` for the getter. The field those calls should use on the activity is `doctorAbout`, which is probably where the discount data now lives. `PaymentDetailsAction` needs the same switch from `config` to `doctorAbout`.

The smallest fix is to point both calls at `doctorAbout`. The fallback stays as it is, with its truncating cast and the existing comment. That truncation is worth a separate look, but it is not part of this task. I keep the two activity references as they are. They probably point to the same instance, but I have not confirmed that.

A test should pin down two cases. When a discount is available, the `doctorAbout` payable string is passed on. When none is available, an amount like 2500.75 yields "2500". I still need to check that `doctorAbout` is set before this lambda runs.